The field info destination no longer compiles against the updated field screen APIs. The shared view model now exposes the field info type through a getter instead of a property, and FieldInfoScreen renamed its navigation callback parameter. Bring this destination back in line so the build passes with unchanged behaviour.

Today this destination reads fieldSharedViewModel.fieldInfoType to decide whether to track "recrop_plotplantation_info_summary" or the info-edit screen name. It also passes onNavigationEvent to FieldInfoScreen under the parameter name onNavigationEvent. Both now break. The shared view model reads its values through accessors such as getFieldInfoType() and getMapType(), and FieldInfoScreen's callback parameter is now called navigationEvent. So the comparison has to use getFieldInfoType(), and the call has to use the named argument navigationEvent. The lambda I pass, this destination's own onNavigationEvent, stays the same.

I don't reintroduce a property on the view model or rename the screen back. Sibling destinations such as createFieldScreen, settings, timeline and camera are being moved to their screens' current names in the same way, so aligning this call site is consistent with them. The ReCrop branch logic and the analytics names stay as they are. A test should check that ReCrop still logs the recrop summary name and that other types log the info-edit name.